Native feed ads of style 25 do not show in their own template container. The current show path drops the ad straight into the frame like a banner. Showing a style 25 feed ad through the native ad facade should display it in its container, and closing it through the facade should hide it and clear it from the bridge's shown-ads list.

Today ViewCallback kind 20 treats the value it receives as a BannerAd2. It makes the frame b visible and calls show on it, with a as the BannerAdListener. For a feed ad that is the wrong path. The feed ad owns a template container, and that container should go into the frame. AdViewBinder mode 6 already does this binding. So rather than copy its logic, I dispatch a new AdViewBinder(a, b, obj, 6) on the FeedAd's container. This keeps the binding in one place, and it runs on the container's own dispatch rather than inline. The class comment for kind 20 needs to describe the new behaviour, and the FeedAd import has to be added. Callers that pass a as a listener probably need a look, because a now has to be a FeedAd.

In NativeAdFactoryTest I add a case with an "nfeed25" "native" 25 entry. It shows the ad through ads.showNativeAd and asserts that the FeedAd reports isShow(). It then calls closeNativeAd and waits until events equals just "closed". After that it asserts the feed is no longer shown and that BridgeChannel.shownAds is empty.